Closing a BufferedReader in a finally block is written out more than once. SequenceLoader has its own private helper for it, and GenBankTask repeats the same try/close/printStackTrace block twice. We want one shared way to close a reader quietly, with a null check and a printed stack trace on failure, so the behaviour is the same everywhere and the copies go away.

At present SequenceLoader has a private static closeReader(BufferedReader). It skips null and prints the stack trace if close throws an IOException. It is called from the finally blocks of both file-loading loops. GenBankTask does the same thing inline in two places, and neither of those checks for null. I plan to move the helper into SequenceUtil as a public static method. SequenceUtil is already a static utility class that both files can import. The new method takes a java.io.Reader rather than a BufferedReader so it works for any reader. I will delete the private copy in SequenceLoader and point both finally blocks at the shared method.

The GenBankTask call sites pick up the null guard, which is harmless. The existing comment about closing on every path stays in place. Separately, GenBankReader catches IOException and then Exception, and both arms just throw TextException. The IOException arm is redundant and can go. A test should check three things: a null reader is a no-op, a reader whose close throws does not propagate the exception, and a normal reader ends up closed.